The provider branch that builds the app bootstrap no longer lines up with how the bootstrap and the scheduled-executor provider are now defined. It should build the bootstrap, hand it both startup tasks on the right executor, and return it, so that startup keeps working.

In case 1 the factory takes the services factory from its source and gets a scheduled executor from the ScheduledExecutorProvider in providerA. It gets a Gate from providerB and builds an AppBootstrap from the two. It then runs two Task(6, bootstrap) instances on the executor read from bootstrap.mEventScope, and returns the bootstrap. The bootstrap has probably changed in other files: its constructor now expects the type that ScheduledExecutorProvider.create() returns, and the executor it exposes now sits in a field named apiClient. So the local variable should take that return type, jb.e0_2 (an unclear name), and the executor should be read from apiClient. The executors.ScheduledExecutor import then has no use here and can go.

I am only following the new signatures rather than adding a cast or an adapter. A cast back to the old type would break at run time if the provider now returns something else. I still need to check that apiClient really is an Executor, and that Task and the other switch cases don't rely on mEventScope. A test should build through case 1 and pin down that both tasks get submitted to the bootstrap's executor, and that the same bootstrap instance is returned.